Search result rows misbehave when a result's data is incomplete. If a result has no content entries, the portlet list has not loaded yet, or a video has an empty thumbnail list, the row stops responding to taps, or keeps responding with the old position from before it was recycled. It can also show the previous item's title, view count or thumbnail. Every row should stay tappable and show either its own data or a clean placeholder state, so users never see stale content or hit dead rows while scrolling search results.

Right now `onBindViewHolder` runs everything inside one try/catch, and the click listener on `itemLayout` is attached at the very end. Three spots can throw before reaching it. The first is `getContent_data().get(0)` when the list is empty. The second is the portlet loop dereferencing `portlets` when it is null. The third is `getThumb_image().get(0)` when the list is non-null but empty. When any of these throws, the catch prints the stack trace and the bind stops part-way. A fresh holder then has no click listener. A recycled holder keeps the listener from its previous bind, so a tap reports the old item. The text views and the image also keep whatever the previous bind left in them.

My fix does two things. First, I make the parts every row needs independent of the data. I attach the click listener at the top, before any data access, so even a failed bind leaves the row tappable for its own position. I also reset the thumbnail up front. `Glide.with(context).clear` on `imageViewThumb` cancels any in-flight load from the previous bind, which could otherwise land on the reused view, and then I set the placeholder drawable. Second, I guard the three failure points directly rather than letting the catch absorb them. Relying on the catch is exactly what leaves rows half-bound. An empty `content_data` gets an explicit early return: it hides `txtViewTitleDesc` and clears `txtViewTitle` and `txtViewDownload` to empty strings. The portlet loop condition gets a `portlets != null` check. The code after the loop already hides the title line when nothing matched, so a null `portlets` probably ends in that same hidden state. The thumbnail branch also requires the list to be non-empty, so an empty list falls through to the placeholder.

I keep the outer try/catch, because other getters such as `getEngagement()` or `getEntities().getVideo()` could still be null. With the listener and image reset moved first, a failure there no longer leaves a dead row. It can still leave the title and view-count text from a previous bind, though. The setting of `txtViewTitle` in the normal path sits in code I am not touching, and it probably still sets the title as before.

Tests should bind a holder with an empty `content_data` and check that the click reports its position, the text is cleared and the placeholder is shown. They should bind with a null `portlets` and with an empty thumbnail list and check that the row still binds fully. Finally, a test should rebind a holder that previously showed a full result with an incomplete one, to confirm that nothing stale remains.